Two rocket bugs. First, when a rocket hits the player, the ragdoll is thrown from the wrong point, because its vertical position reads the horizontal centre. The throw should follow the rocket's flight from the ragdoll's true centre. Second, a rocket's alarm countdown keeps running while the game is paused. It should freeze during a pause, as the piranha's should.

In RemoveWithImpulse, px and py are both taken from RAGDOLL.GetWorldCenterX() times 100. The doc comment even admits this. So whenever the ragdoll's x and y differ, the impulse is aimed from a point off its real centre. The fix is to read py from GetWorldCenterY(), and the comment needs to say the throw is aimed from the world centre. The timer is a separate issue. It is bumped by delta at the end of the update in every state, so a pause lets the alarm run out. I am gating it on manager.gamescene.STATE == GameState.Game, not stopping the whole update, so drawing and the other state logic behave as before. Piranha gets the same guard.

A test should place the ragdoll so its centre x and y differ clearly. It should fire a rocket straight left into a leg and check that the force is wholly leftward. A second test should pause with a piranha and a rocket on screen, wait some frames, and check that both timers are unchanged and their state is still 0.